The getDocument action only works when the server sends the file name as exactly `"name";`. A plain `filename="doc.txt"` gets its last character cut off. Worse, the page never learns the outcome: it gets no success after the file opens, and no error when the download fails, for example when there is no Content-Disposition header. The page should get OK once the document is saved and opened, and an error otherwise.

While in there, fix these too. Streams and a cursor are left open. The MAC address is read before wifi has had time to come up. The app ID and working directory are checked with reference comparison.

Today getDocument pulls the name out of Content-Disposition by taking everything after "filename=" and then keeping characters from index 1 to length minus 2. That only works for the exact form of a quote, the name, a quote, then a semicolon. If the value has no trailing semicolon, the last letter of the name is lost. It also calls getValue on getFirstHeader directly, so a response with no such header throws. The broad catch at the end only prints the stack trace, then the action returns true without ever calling callbackContext. The JavaScript side is left waiting in both the good and the bad case.

For the name, I want a parse that tolerates what servers actually send. I take what follows "filename=", cut at the first ";", trim it, and strip one leading and one trailing double quote if present. That gives doc.txt from both `"doc.txt"` and `"doc.txt";`. I considered a full header parser, but that seems more than this plugin needs. Whatever check keeps the file inside the downloads directory still runs on the parsed name. A name like `"../doc2.txt";` should still end up refused there, and I need to confirm that path ends in the error result.

For reporting, the success path sends PluginResult OK right after startActivity and returns true. Every exception falls through to a single ERROR result with "Error Download Document", and the action returns false. The input stream from the entity and the FileOutputStream are currently local to the try and never closed if anything throws. I lift them out as nulls before the try and close each in a finally, each in its own guarded block so one failure does not skip the other. Because the client is a shared ConfigManager.client, leaving the entity stream open probably ties up its connection. That would explain a following download hanging, so closing it matters for the next call too.

Three smaller issues sit nearby. The MAC address branch turns wifi on and immediately reads getConnectionInfo, but enabling is asynchronous, so the read can run before wifi is on. I keep the result of setWifiEnabled and, only if it reports true, poll isWifiEnabled up to 50 times with a 100 ms sleep. That bounds the wait instead of blocking forever. I still need to check that InterruptedException from Thread.sleep is handled by the surrounding code. In the cursor-reading branch, the cursor `c` is never closed, so I close it once the adapter is updated and before the empty-result check. The working directory helper compares appID and workingDirectory to "" with !=, which is a reference comparison. It should use equals.

Edge cases to keep in mind: a filename with no quotes at all passes through unchanged. A header with extra parameters after the name is cut at the semicolon. If setWifiEnabled returns false, the loop does not run and behaviour is as before.

The test should drive getDocument against a local server. With no Content-Disposition, the status must be ERROR. Then, on the same plugin, `"doc.txt"` without a semicolon must return OK. The file must be saved in downloads as doc.txt with the posted xmlValue and the body, and an activity must be started for that file with text/plain. Finally, `"../doc2.txt";` must give ERROR, create no file outside downloads, and start no activity.